The virtapi factory's createVirtualApplianceController only throws "not implemented yet", so callers cannot start, stop or restart a virtual system through the factory. The factory should hand back a working appliance controller, connected to the libvirt daemon in use. The README example and other callers can then control a system the same way they use the other services.

Right now DefaultVirtapiFactory.createVirtualApplianceController throws a RuntimeException, while the factory's other create methods return real implementations, such as a PackageInfoRetrieverImpl built on a new CommandExecutor. The controller implementation now exists and takes a libvirt connection and a package info retriever, so the factory only has to build one. The catch is that this method takes no Properties, yet LibvirtConnectionImpl wants a Properties to read the libvirtd URL from. I pass System.getProperties(). That lets the example pick the URL with -Dlibvirtd, and the example's test relies on that to point at the test driver's node. With no property set, I expect the default to be xen:///, the local Xen host, though that default belongs to the connection class and is worth a quick check there. I note the source of the URL in the method's Javadoc.

I build the retriever the same way createPackageInfoRetriever does, so both share one setup. Each call opens a new libvirt connection. Whether that is cheap enough still needs a look. The controller's own behaviour is tested separately on the test driver. Through the factory, a test should show that the controller returned uses the libvirtd system property.